Bitmaps sent to BPL printers come out wrong. Right-edge padding bits spill into real pixel columns. The vertical flip is off by one row, so one row is never moved. A failed bitmap write is only logged, so the job carries on with the remaining copies. High density values also fall back to an odd default. Images should print correctly, and write failures should reach the caller.

In BplCommands, the padding loop fills columns from w to lineByte*8 by OR-ing mask[j & 7]. Each mask entry has every bit set except the one for column j, so every padded column also sets the other seven bits of its byte, including real pixels in a partly used last byte. What I want is the single bit for column j, which is the complement of the mask, cast back to byte. The flip swaps row i with row h-i-2 when the mirror row is h-i-1. As a result the last row never moves, every other row lands one row off, and with h equal to 2 the only swap is row 0 with itself. BplCommands2 has the same h-i-2 in its flip and needs the same fix. A test should pin down a bitmap whose width is not a multiple of 8 and one with even and odd heights.

When write fails, the catch clears bitmapData and prints the trace, and the loop goes on. I want to throw an IOException that wraps the cause, and BplCommandBuilder's GW write needs the same treatment. I still need to confirm that the enclosing methods declare IOException. The density fallback sets previous to 30 while the nearest-value search walks 15 entries, so I am lowering that fallback to 15.